On the monthly history calendar, the per-day counts and the month total always come from the current month. Paging to another month changes the header text, but the marks and totals stay those of today's month. The calendar should load and show data for whichever month is on screen, so that past months can actually be reviewed.

Right now getData builds a fresh Calendar.getInstance() on every call. It derives year and month from that, zero-pads months below 10, and calls Http.get().getMonthInfo with that "yyyy-MM" string. The onMonthChange listener only updates binding.datetime with the year and month text. It never refetches, and nothing records which month is showing, so every request is for the current month.

My fix is to keep one Calendar field, shown, that holds the viewed month. It starts at now, which keeps the first load unchanged. In onMonthChange I set it to (year, month - 1, 1), because the listener hands back a 1-based month and Calendar is 0-based. Setting day 1 avoids rollover when today's day number doesn't exist in the target month. Then I call getData. I'd rather keep this state than thread year and month through getData as parameters, since the initial call site can stay as it is. The existing comment about always requesting the current month has to be reworded.

A test should page to an earlier month and check two things: the request uses that month with the zero padding, and the marks and totals match that month rather than today's. A year boundary such as January back to December is worth covering too. Overlapping responses while paging quickly probably need a look as well.